The counter task that bumps a retry count by one is typed against an unclear state class whose read and write methods are `h()` and `i()`. Readers cannot tell what the field holds or what those calls do. The same counter is shared with the player event listener, the network change handler and the reconnect coroutine. It should be declared as the standard Compose integer state, with clear get and set calls everywhere. Counting behaviour must stay exactly as it is now.

`CounterIncrementTask` holds a `b0_2` counter and an int `kind`. For kind 0 it reads the value with `h()` and writes it back plus one with `i()`. The default kind first launches a `UserRetryCoroutine` on `SecureTransport.scope` when `SecureTransport.mode` is not `TunnelMode.OFF`, then does the same increment. The logic is fine, but `b0_2` says nothing about what it is. From its use (an int read, an int write, shared with Compose code) it is probably a mutable integer snapshot state. So the clearest fix is to type it as `MutableIntState` and use `getIntValue`/`setIntValue`, rather than add a wrapper or rename the class.

This change in the field and constructor type affects every place that builds a `CounterIncrementTask`. It also affects the other holders of the same counter: `PlayerEventListener`, `NetworkChangeHandler`, `PlayerReconnect` and the `DispatchLambda` branches that pass the holder through. All of them have to move together, or the shared object will not type-check. Where the sibling code uses the unclear general state type, I switch to `MutableState`, or `State` when it is only read. The unused `K.b0_2` import goes away. I still need to check for callers I have not looked at yet.

A test should pin down that kind 0 raises the counter by exactly one and returns `Unit`. It should also check that the default kind raises it by one in both cases. The retry coroutine must launch only when the mode is not `OFF`, and must not launch when it is `OFF`.